The paged list drifts out of sync when someone pulls to refresh or to load more while a load is already running. The extra gesture is ignored, but the page counter still moves. As a result, later loads skip or repeat pages, and one of the two pull indicators can stay stuck spinning. A failed load-more also leaves the counter advanced, so the next attempt skips that page. The counter should only move when a request is really sent, a failure should not lose a page, and no pull indicator should be left hanging.

Right now onRefresh sets pages to 1 and onLoadMore increments it before calling getLoadDate. getLoadDate refuses to start while refbol is set, so a gesture made during an in-flight load still changes pages. The handler then reads pages at response time to decide between refreshFinish and loadmoreFinish. So a refused gesture both corrupts the page number and can lead to the wrong indicator being finished. The other indicator stays open. I will guard the page change with the same refbol check that getLoadDate uses, so the counter changes only when a request actually goes out. I could instead track which gesture started the request and finish only that one. But a refused gesture still leaves its own indicator pulled with nothing to end it, so I will simply call both refreshFinish and loadmoreFinish whenever a response arrives.

On failure, meaning the "exception" string or a parse exception, I decrement pages when it is above 1. A failed load-more then returns to the last good page, and a failed refresh stays at 1. The same pattern is going into the gift menu and the second home fragment, and probably other paged screens too. A test should fire onLoadMore while refbol is true and check that pages is unchanged and that no request is sent. It should also check that a failed page-2 load leaves pages at 1 and that both indicators are finished.